On the medication summary screen, the user can switch between a two-week and a one-month range. Two things go wrong today. When the user switches tabs quickly, a response to an earlier request can arrive late and overwrite the view with the wrong range's data, or it can show an error that no longer applies. Tapping "reload" on the error view always fetches the two-week range, even when the user was looking at the one-month range. Only the latest request should affect the screen, and reload should repeat the range the user chose.

Right now `loadTimeLine(startDate, until, beanSize)` fires a request, and its `onSuccess` and `onFailure` callbacks update the UI unconditionally. `onSuccess` shows the summary and then parses. `onFailure` calls `showErrorView(2)`. If two calls overlap, whichever response comes back last wins, whatever order the user tapped in. Separately, the `tv_reload` click handler hardcodes `getTwoWeeksSinceDate()` with 14 days. Retrying after a failed one-month load therefore quietly switches the user to two weeks.

For staleness I'll keep a `requestSeq` counter on the activity. Each call to `loadTimeLine` takes `final int seq = ++requestSeq`. Both callbacks return early if `seq != requestSeq`. Cancelling the previous request call would be another way to do it, but I'm not sure every path of the HTTP wrapper honours cancellation or still fires `onFailure` on cancel. The counter works regardless. It also covers the error path, so a late failure can't replace good data with an error view. I still let `super.onFailure` run before the check, so whatever the base callback does stays unchanged. The guard only skips this screen's UI update. Everything runs on the main thread, so a plain int is enough.

For reload, `loadTimeLine` records `beanSize` into `selectedRangeDays`, which defaults to 14. The reload branch then picks `getOneMonthSinceDate()` with 30 when that value is 30, and falls back to the two-week range otherwise. Recording the value in `loadTimeLine` rather than in the tab handlers means every entry point stays consistent. One edge case: a failed request has already set the range, so reload retries what the user actually asked for. Tests should check two things. A slow first response after a second request leaves the second result on screen. Reload after a failed 30-day load requests the one-month range.